The generated request manager in our app is meant to hand back our own typed request wrapper whenever someone loads a bitmap, drawable, string, Uri, file, resource id, URL, byte array or arbitrary model. Today its overrides have odd numbered names and do not line up with the load overloads callers actually use. As a result, calls to load on the manager probably fall through to the base RequestManager and return its plain builder, so our generated options are lost. The class may not even compile with its @Override annotations. Callers should get a GlideRequest<Drawable> back from every load overload.

GlideRequests extends RequestManager, and its job is to narrow return types so callers get GlideRequest instead of the base builder. For the load family it currently declares load_2 through load_10, one per model type: Bitmap, Drawable, String, Uri, File, Integer resource id, URL, byte[] and Object. Each one is marked @Override and calls super.load_N, then casts the result to GlideRequest<Drawable>. The naming is unclear, and it does not match how callers use a request manager. They write load(something), not load_4(something).

The cause is simply the names. RequestManager's public surface is probably a set of overloads all called load. If so, none of these load_N methods overrides anything. The @Override annotations should then be compile errors, and the super.load_N calls would point at methods that probably do not exist. Even if that compiled somehow, a caller writing requests.load(uri) would resolve to the superclass method and get back a builder that lacks our generated options. The comment on as() already says the casts depend on the superclass building requests through that method, and it refers to "load_*" overrides. That wording should match whatever the methods end up being called.

The fix is to give all nine methods the name load, keep each parameter type and annotation exactly as it is, and delegate with super.load(arg). Because the argument's static type is the same as the parameter, Java picks the matching superclass overload, so there is no risk of calling ourselves in a loop. I could add new load methods and leave load_N in place, but that keeps methods that override nothing. It also leaves the @Override problem unsolved. The cast stays valid for the reason the as() comment gives: requests are built through as(), which creates a GlideRequest. The @Deprecated marker on the URL overload, the @DrawableRes/@RawRes annotations on the Integer overload, and the @SuppressWarnings lines all stay as they are. The as* and download overrides are not part of this.

Overload resolution needs some thought now that all nine methods share a name. An int resource id boxes to Integer, and Integer is more specific than Object, so load(R.drawable.x) still lands on the resource overload. A byte[] argument picks the byte[] overload over Object for the same reason. A bare null literal is ambiguous across these reference types, but callers face the same ambiguity on RequestManager already, so nothing new is introduced. I should also search the project for any remaining callers of load_2…load_10. There probably are none, but it still needs a look.

A test should check that calling load on a GlideRequests instance with each model type gives back a GlideRequest, not just a RequestBuilder, and that the model reaches the request. It should cover the int literal and byte[] cases so the overload choice is pinned down. Beyond that, simply compiling with the @Override annotations in place is worth having, because it confirms each method really overrides a superclass load overload.